View lookups in the offer screen factory, and in several other screens and view holders, refer to ids as `R.ViewIds.*`. Android's generated resource class exposes view ids under `R.id`. These references need to use the standard location so the code compiles and resolves the intended views.

`OfferViewFactory.invoke` switches on a mode. It builds an `OfferProgressView` from the progress background view, a `TextViewPresenter` for the pickup time and distance text, and two `OptionalViewHolder`s that pair a text id with a container id and pass 8. Every id is read from `R.ViewIds`, which is not where the resource compiler puts view ids. The fix is to reference `R.id` with the same id names. The case numbering, the constructors, the arguments and the unchecked `findViewById` result all stay as they are. Only the id source changes.

The same `R.ViewIds` prefix is used in other factories, holders and widgets: scheduled jobs, on-the-way views, working radius, address cells, select address and document expiration. Any remaining use elsewhere in the project still needs a look. Adding a `ViewIds` alias would hide the mismatch, so I won't do that. The build compiling is the main check. A UI test could confirm that each offer mode finds its view with no null lookup.